The view-binding code in CarInfoKeepDialog is full of explicit casts on every lookup: `(ImageView) findView(...)`, `(ListView) contentView.findViewById(...)`, `(Button) datePopView.findViewById(...)`, and so on. The lookups already return the right type, so the casts are noise. They clutter initViews, the company popup setup and the date-picker popup, and they draw redundant-cast warnings. The same cleanup is being done across the other activities and dialogs in the car module. I want this dialog to read the same way, with identical behaviour: the same views bound to the same fields and nothing else touched.

Right now CarInfoKeepDialog casts the result of every view lookup. In initViews it casts findView to ImageView, TextView, CheckBox, LinearLayout and Button for fields such as closeIcon, titleText, dropdownCheck, popupParent, submitButton and telText. In the company popup it casts contentView.findViewById to ListView for companyList. Inside the date click handler it casts datePopView.findViewById for sureButton, cancelButton and the DatePicker. None of these casts does anything at runtime that assignment to a typed variable wouldn't already do. They are leftovers from when the lookups returned a plain View.

Dropping the casts only compiles if the lookups are generic. View.findViewById has been generic on recent SDK levels, which the project probably compiles against. BaseDialog.findView also needs to infer its return type from the assignment target. I'm fairly sure it already does, because the sibling dialogs and activities are getting the same treatment, but I still need to check its signature before relying on it. The alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and is inconsistent with the other files, so I'm not doing it.

One thing to keep in mind: with inferred generics, a wrong field type becomes a ClassCastException at the assignment site instead of at an explicit cast. Behaviour is the same either way. I'm keeping every field and local type exactly as it is, so the inferred types match the old casts one for one, and I'm not reordering or renaming anything. mileageText is bound to R.id.edt_instance as a TextView, which looks odd but is unchanged. The same goes for the final modifiers on sureButton and picker, which the anonymous listeners need. The comments about the picker popup being reinflated on each click and about the background drawable stay as they are. Nothing else in the dialog, such as the adapter, the popup flags or the click logic, needs to move.

There's nothing behavioural to test beyond a build. The key check is that the module compiles, since the risk is a lookup that isn't generic and returns View. After that, a quick smoke run should confirm that opening the dialog still binds every field, the company dropdown still lists insurers, and the date popup's sure and cancel buttons still work.